The scheduled-report endpoints in the notifications API only check that the caller is an authenticated user. Nothing ties listing, fetching, creating, editing, deleting, test-sending or batch-subscribing scheduled reports to the scheduled-reports permission in the role model. So a user whose role lacks that permission can still read or change reports through the API, even when the UI would deny it. Read endpoints should require view access to scheduled reports, and the mutating ones should require edit access. The API should then match the role model in the same way other feature areas are being tightened.

Every scheduled-report action in NotificationsController resolves the caller with user(request()) and passes the resulting RBACUser to ScheduledReportsProvider. That covers scheduledReports, scheduledReport, addScheduledReport, editScheduledReport, deleteScheduledReport, testScheduledReport and subscribeScheduledReports. The webhook endpoints in the same class already hold Capability constants like EDIT_WEBHOOK, built with Capability.fromPermission, and use the two-argument user(request(), capability) overload. The report endpoints never got that treatment, so the permission that exists for scheduled reports is not enforced at this layer.

The fix is to follow the existing pattern. I'll add VIEW_SCHEDULED_REPORTS and EDIT_SCHEDULED_REPORTS, built from Capability.SCHEDULED_REPORTS at the VIEW and EDIT access levels. Then each call gets the right one. The two GETs take view. Add, edit, delete, test and batch subscribe take edit. Putting test under edit is deliberate, because it sends output based on a request body. Subscribing changes stored state, so it goes under edit too. The same sweep is happening in the alerts, log export and content controllers, so using one style keeps it consistent. I considered putting the checks inside ScheduledReportsProvider instead. I didn't, because the controllers are where capability checks already live, and the provider probably has other callers that shouldn't inherit an API-level gate.

Some things need a look before I rely on this. I need to confirm that Capability.SCHEDULED_REPORTS exists and that fromPermission accepts it. I also need to check how user(request(), cap) treats a role that has edit but not explicitly view. Ideally edit implies view, otherwise some editors would lose read access. How the failure surfaces probably follows from call(), presumably as a forbidden response, and I should confirm that. The other arguments and the response shapes stay the same.

Tests should use a user whose role lacks the scheduled-reports permission and check that each of the seven endpoints is refused. A view-only user should get the list and a single report but be refused on add, edit, delete, test and subscribe. A user with edit access should still succeed on all of them, and the showDetails flag should behave as it did before.